The sensor step screens (motion, proximity, light) still type their readings callback as the project-local one-argument function interface `l4.c_2`. The callback classes they create, `DisposableEffectFactory` and `SensorCallback`, are being moved onto Kotlin's standard `Function1` with an `invoke` method, and `ScreenActionLambda.sensorReadings` is moving the same way. Once that happens, this file's casts and its `sensorEffect` signature no longer agree with what it passes in or with its callers. The sensor screens need to compile and behave exactly as before, using the standard Kotlin function types throughout.

In this file, `sensorEffect(Sensor, l4.c_2 onValues, Composer, int)` feeds sensor readings to `onValues` while the caller stays shown. Each of the three sensor composables builds its callback inside `PermissionActions.remember`. The motion step uses a `DisposableEffectFactory(baseline, 5, flag)` for each of the three sensors. Proximity and light each use a `SensorCallback`. The result is then cast to `l4.c_2` before it is handed to `sensorEffect`.

The same migration is happening in the neighbouring classes. `DisposableEffectFactory` and `SensorCallback` now implement `kotlin.jvm.functions.Function1`, and their `h` method becomes `invoke`. They return `kotlin.Unit.INSTANCE` in place of the old `Y3` unit objects. `ScreenActionLambda.sensorReadings` and `LocationActions.scanStep` now take `Function1`. After that, `(l4.c_2)` casts in this file would throw a ClassCastException at runtime, because the remembered objects no longer implement `l4.c_2`. So the variable types, the casts and the `sensorEffect` parameter all have to become `Function1`.

I'm keeping the change narrow: import `kotlin.jvm.functions.Function1` and swap the type in four places. That is the `sensorEffect` parameter plus the three `onValues` locals and their casts. I could keep `l4.c_2` and write adapters that wrap the new `Function1` instances, but that only keeps two parallel function hierarchies alive. The surrounding files are clearly removing the local one. Nothing else here changes: the remember keys (`key + 2`, 1605120125, 1605120136), the constructor arguments and the `TestScreen` calls stay as they are.

The body of `sensorEffect` still needs a look before I'm done. If it calls `onValues.h(...)` anywhere, it has to call `invoke(...)` instead. It may instead pass `onValues` on to `ScreenActionLambda`/`sensorReadings`, whose variant 1 now casts `second` to `Function1`. Either way, the callback must reach that path with the new type. I also want to search the rest of the project for remaining `l4.c_2` references and `.h(` calls on these callbacks. Any caller still casting the remembered value to the old type and calling `h` on it fails only at runtime, not at compile time.

There are some edge cases. Both `sensorEffect` and `sensorReadings` accept a null sensor, and `sensorReadings` is documented as registering nothing in that case. That means the callback object is created but never invoked, so the type change doesn't matter there. For the remembered values, remember keeps whatever object its factory lambda produced for the lifetime of the composition. The types only have to line up at the cast site, and no stale instances of the old type can linger after a rebuild.

For testing, the focus is behaviour across the type boundary. Driving each sensor screen with fake `float[]` readings should still flip the right states. For motion, the per-sensor `moved` flags should set, and `anyMoved` with them. For proximity, `leftAfterNear` should become true after near then far. For light, `covered` should be set from the min/max lux. A small unit test can also call `SensorCallback.invoke` and `DisposableEffectFactory.invoke` directly and check that they return `kotlin.Unit.INSTANCE`.